The cover art in the player service is loaded through an unclearly named request-options class and terse single-letter Glide calls, so nobody can tell what the code does. The image load should read as standard Glide, with the same placeholder and error drawable and the same target view, so the code is maintainable and matches the rest of the app.

Right now, when PlayServices moves to a new playlist item, it builds an options object from a class imported from an imageloading package. It calls d0 and j on it with R.drawable.music_player_center. It then runs Glide.t(...).t(url).b(options).E0(coverImage). Going by usage, d0 and j probably set the placeholder and error drawable, t is with and then load, b is apply, and E0 is into. That mapping matches the readable forms used elsewhere in the app, where e0/k become placeholder/error and E0 becomes into. I'll switch to Glide's own RequestOptions with placeholder and error, apply it, and call into(coverImage). The wrapper import goes away.

I could chain placeholder and error straight onto the request builder, as other call sites do. Keeping a separate options object that is applied to the request stays closest to the present structure. The URL is still read from the playlist's "image" entry through toString, so a missing key fails the same way it does now. I still need to check whether anything else uses the imageloading wrapper before I drop it. The check that matters is that the cover shows music_player_center while loading and again when the load fails.